The toolbar form binding exposes its two radio buttons as firstRadio and secondRadio. The names say nothing about what each button means, so callers have to remember that the first one is the permanent-closure choice and the second one is the temporary-closure choice. That is easy to mix up, and it gets worse as sibling bindings for other forms are being renamed to meaningful field names. The fields should be named after the closure option each one represents. View lookup and failure behaviour should stay as they are, so that only the public names callers use change.

Right now ToolbarFormBinding3 holds ten views. Two of them are AppCompatRadioButton fields called firstRadio and secondRadio. The bind routine looks them up with ViewBindings.findChildViewById using ResourceIds.first_radio and ResourceIds.second_radio. If either lookup returns null, it breaks to the missingId path, which throws a NullPointerException naming the resource. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. The problem is purely in the naming. Positional names force every caller to know the layout order, and nothing in the binding says that the first button is permanent and the second is temporary.

I will rename the public fields to radioClosurePermanent and radioClosureTemporary. To keep the class consistent, the constructor parameters, the field assignments and the local variables in bind get the same names. The other choice the code suggests is to rename the resource IDs themselves, which would be first_radio and second_radio in the layout. That reaches into the layout XML and into every other reference to those IDs, and that is a larger change than the problem needs. I will leave ResourceIds.first_radio and ResourceIds.second_radio as they are, so the mapping from views to fields stays the same. The related bindings follow the same pattern: SearchOptionsBinding becomes radioOneWay and radioTwoWay, FilterFormBinding drops radio1 and radio2, and RadioOptionsBinding moves to radioBtnOption1 through radioBtnOption3. Each of them keeps its resource IDs.

Order matters most here. The constructor arguments must still line up with the permanent-then-temporary order of the lookups, or the two buttons would quietly swap. The null checks, the missing-ID message, and the late LinearLayout cast that can throw ClassCastException after all nine lookups stay as they are.

Because these are public fields, every caller that reads firstRadio or secondRadio on this binding will stop compiling, and each one needs to be updated. I still need to search the project for those uses. A test should inflate or mock a root that contains both IDs and assert two things: radioClosurePermanent is the view found under first_radio, and radioClosureTemporary is the view found under second_radio. It should also check that a missing second_radio still throws the NullPointerException with that resource name.